The dictionary request reports whether ads are enabled by passing whether the device is in landscape orientation. As a result, the server gets an ad flag that follows screen rotation instead of the app's real ad setting. The flag should reflect whether ads are actually enabled.

In ZenvaRioTracker, the getDictionary call builds its adState argument from DeviceUtils.isLandscape(DrawApplication.getInstance()), giving 1 or 0. Orientation has nothing to do with ad eligibility, so the dictionary the server returns probably changes depending on how the user happens to hold the device. The fix is to ask the existing ad helper, AdUtil.isAdEnabled, with the same application context and keep the same 1/0 mapping. That way the request signature and the other arguments (userId, channel, extraInfo, time, str) stay as they are. With this call site switched, DeviceUtils is no longer used in this file, so its import goes away and the AdUtil import comes in.

AutoGiftManager computes the same adEnabled value for its own UserApi call, so it gets the same substitution to keep both requests consistent. I still need to check other callers of isLandscape for the same misuse. A test should confirm that adState is 1 exactly when AdUtil.isAdEnabled returns true, whatever the orientation.